The base activity helper that every screen calls when a server response cannot be parsed, or comes back without its expected body, is named as if it closed all open dialogs. In fact it shows the server error dialog, unless the activity is already destroyed. Readers of the response handlers, such as the holding detail screen's seven-day yield, whole-period income and trade history handlers, are misled about what happens on a bad response. Please give the helper an accurate name and update every caller, with no change in behaviour.

In the holding detail activity, three response handlers take the same path when something goes wrong: the seven-day annualised yield query, the whole-period income query and the history trade query. If Gson throws, or the parsed bean, its body or the needed field is null, they call the base helper and return. The history check also fails when the list has items but the first one's returnlist is null. The helper is dismissAllDialogs in BaseActivity. Its body checks isDestroyed, and its comment says it sends message 555, which shows the server error dialog. So the name describes the opposite of what it does. Anyone reading these handlers would think a bad response is swallowed silently.

I could keep the old name and add a comment at each call site, or keep dismissAllDialogs as a forwarding alias. Neither fixes the misleading name where it is used. The behaviour is what the callers want: a visible error when the server sends junk. So I'm renaming the method to showServerErrorDialog and leaving its body and the isDestroyed guard alone. No caller's control flow changes: the early returns stay where they are, and fields such as sevenDayYield still aren't touched on the failure path.

Because it is a protected method on the shared base class, every subclass that calls it has to move to the new name in the same change, or the build breaks. That covers login, feedback, sale, dividends, bank card, trade query and others. Some nearby comments still say "closes all dialogs" or 取消所有对话框, and they probably need a separate look. A test should check two things for each handler: malformed or body-less JSON leads to the 555 error message and an early return, and nothing is sent once the activity is destroyed.